The reply item binding class does not build, and neither do several other binding classes. It reads a container view and a name-tag view that it never declares as fields, and it passes the content view at position 10 to a text setter while holding it only as a plain View. Each reply row must get its name, colour, badges, grade and content text bound to the right views, and the container must have its tag cleared. The wanted outcome is the same for every affected binding class: it compiles and binds each view it uses without crashing.

Right now `ReplyItemBinding2` declares `mboundView10` as `android.view.View`, yet `executeBindings` passes it to `TextViewBindingAdapter.setText` under the `0x44001L` flag check. That call needs a `TextView`, so the field's type is wrong for its only real use. The constructor also calls `this.mContainer.setTag(null)`, and the ten name-tag setters, `setNickName`, `setNickNameColor`, `setLandlord` and the rest up to `setGrade`, all go through `this.mTagView`. The class declares neither field itself. As far as I can tell the base class does not provide them either, so the class probably fails to compile on these references.

The name-tag calls are the easy part. The class already holds `mboundView2` as a `NameTagView` cast from `bindings[2]`, and those setters belong to `NameTagView`. So `mTagView` is just a second name for slot 2, and I route every tag setter to `mboundView2` instead of adding another field for the same view. For the content view I change the declaration and the cast of slot 10 to `android.widget.TextView`. Slot 10 is the view that receives `replyContent`, so a TextView is the right type.

`mContainer` is harder because no existing slot is named for it. I add a private field for it, cast from a new slot 15, and raise the `mapBindings` count in the public constructor from 15 to 16 so the array has room for it. I use the same approach in the other broken binding classes. They each gain one field read from the next free index, for example `linearlayout` at 7, `clContent` at 18, `rootLayout` at 9 and 22, `title` at 5 and `ivFullGifts` at 18, and each count goes up by one. I add a short comment at each constructor saying what the extra slot holds, so the odd count makes sense to the next reader.

The risky edge is whether `mapBindings` actually fills index 15. If no view is tagged or id-mapped to that position, `bindings[15]` stays null, and `mContainer.setTag(null)` throws as soon as the item is inflated. That would trade a build failure for a crash on every reply row. Before relying on this I still need to check `sViewsWithIds` and the layout for an entry that lands on 15. The same check applies to the new index in each of the other classes. If nothing maps there, the field has to point at a real view rather than an empty slot.

There is one small leftover. Once `mTagView.setTag(null)` points at `mboundView2`, the constructor clears `mboundView2`'s tag twice in a row. That is harmless, and I leave the dirty-flag checks and the order of the other setters as they are. The flag masks themselves do not change.

A test should inflate the reply item and build the binding without an exception. It should then bind a reply and check that the `NameTagView` at slot 2 receives the nickname, colour, badge flags and grade. It should also check that the TextView at slot 10 shows the reply content. Finally, it should confirm that the container field is not null after construction, which is the one way the widened slot count could fail silently. A similar inflation smoke test for each of the other adjusted binding classes would catch a slot that stays unmapped.